In the chart format plot panels, the overlay-area setup code names its local spinner limits with cryptic abbreviations such as maxRange, mayRange, mawRange and mahRange. The grouped chart panel uses similar names (mxRange, mayRange, mawRange, mahRange). Readers cannot easily tell which limit belongs to the x, y, width or height spinner, and the two panels disagree. Please give these locals clear, consistent names in both panels so the bounds logic is easier to read and maintain. Behaviour must stay exactly the same.

When the overlay has chart rendering info, the block sets up four spinners. The x spinner gets a model from 0 to the rounded chart-area width (maxX minus minX), and the y spinner gets the same from the height. Width and height are set to start at, and be capped by, maxX or maxY minus the spinner's current value. That value is 0 right after the reset, so the cap is maxX or maxY itself. The logic is fine. The problem is the names. "maxRange" sits next to "mayRange", "mawRange" and "mahRange", and you can only decode them by reading the expressions. The grouped panel uses "mxRange" for the first one.

I am renaming them to maxXRange, maxYRange, maxWidthRange and maxHeightRange in ChartServiceFormatPlotPanel, and using the same names in GroupedChartFormatPlotPanel so the two parallel blocks read alike. I considered pulling the shared computation into a helper that both panels call. That would be a structural change across two classes with different layouts, and it goes beyond a readability fix. A pure rename keeps the risk close to zero.

Nothing else should change. The SpinnerNumberModel arguments, the rounding, and the order in which xField and yField get their models before the width and height caps are computed all stay as they are. Since these are method-local variables, nothing outside the block depends on them. Existing tests, if any cover these panels, should pass unchanged. A useful check is that after a refresh the width spinner starts at and is capped by the rounded maxX, and the height spinner by the rounded maxY.